In the bookmarks screen, if I search my bookmarks, open one of the results, and remove its bookmark from the article or photo gallery screen, the removed item is still in the searched list when I go back. This happens on both the News and Photo tabs. The list should reflect the bookmarks as they are now, so an item un-bookmarked elsewhere disappears from the search results on return. Otherwise I can open something I no longer have saved, and the list contradicts what I just did.

Both BookmarkNewsFragment and BookmarkPhotoFragment already refetch on return. The block that defaults TYPE to TYPE_ALL and then calls fetchBookmark(TYPE) is probably in a resume callback, which is why an unsearched list picks up removals. Search, though, works from a separate cached collection: mGlobalBookmarkList in the photo fragment and mGlobalSearchNewsItemList in the news fragment. That cache is filled once and never refreshed in that path. When a query is active, the fragment presumably filters this stale cache, so a bookmark deleted on the detail screen survives in the results.

The smallest fix is to refresh the cache at the same point the visible list is refetched. BookmarkUtils.getInstance().fetchAllBookmarks already exists, so in that block I call it before fetchBookmark(TYPE). For news I pass BookmarkArticleType.NEWS and store the result in mGlobalSearchNewsItemList. For photos I pass articleType() and store it in mGlobalBookmarkList. I could instead clear the search box on return, or delete the entry from the cache when the detail screen removes a bookmark. Clearing loses the user's query. Reaching across screens couples the detail activities to fragment internals. Refetching keeps one source of truth, the bookmark store. One thing I still need to check is ordering: if fetchAllBookmarks is asynchronous, the callback may land after fetchBookmark renders. The tests wait for the item to vanish rather than asserting it immediately, which tolerates that, but I should confirm the filtered view is rebuilt from the fresh cache and not only on the next search.

The tests need to model returning to the screen the way Android does: the bookmarks activity is paused and then resumed, not recreated. Recreating it would wipe the search text and hide the bug. Robolectric's shadow keeps its ActivityController in a field named "controller". I read it with ReflectionHelpers in a small comeBack helper that calls pause().resume().

In BookmarksTest I extend two existing flows. For news, I type "earthquake" into search_box, press search and let it settle. I then go offline, open the quake article and tap R.id.bookmark on its page. I assert the file under .dh_bookmarks/News/1020 is gone, come back, and wait for the headline to leave the list. For photos, I search "assembly", open the gallery, wait for its captions, tap img_bookmark, come back, and wait for "The assembly's long night" to disappear. Together these pin down that an active search never shows a bookmark removed elsewhere, for both article types.